Calling a method through introspection fails when that method takes Variant parameters. For example, invoking a Dictionary's HasKey or Remove via its TypeInfo methods breaks, because each argument reaches the method unwrapped instead of as a Variant. Methods with Variant parameters should work through both Invoke forms, with and without a return value.

Right now both invokesub and invokereturns build newparams by unwrapping every element of params to its VariantValue, and pass a null element on as null. That works when the Kotlin function wants a concrete type. When the function declares a xojovariant parameter, though, the reflective call gets the raw value, which is the wrong type for that slot. So Dictionary.HasKey and Remove cannot be called this way. My fix checks each target parameter in _method's parameter list. The instance receiver is the first entry, which is why I look at index i + 1. If that parameter's classifier is xojovariant, I pass the variant through unchanged. Otherwise I unwrap it as before. Using getOrNull keeps extra arguments from throwing here. I'm not sure getOrNull is right for shared methods on companion objects, so that needs a look.

Property setters have the same problem, and a Variant property should accept newValue as it is. The fromvariant helpers also build an illegalcastexception without ever throwing it, so those should throw. My tests will invoke HasKey and Remove on a dictionary through gettype. They will also check that typeinfo.fromvariant of a string raises illegalcastexception.